On the main screen, the Play button can be enabled for a room that is still locked, meaning one above getLimitLevel(). This happens, for example, after stepping to the next room and coming back from Help. Play should stay disabled for any locked room, the same way room navigation already treats locked rooms.

When the main screen builds btnPlay, the only check is the coin rule. For any room above 0, Play is disabled when bingo.getCoin() is 10 or less, and otherwise it is left enabled. Nothing compares bingo.getLevel() with bingo.getLimitLevel(). So if the current level is a locked room, a player with enough coins sees an active Play button whenever the scene is rebuilt, for instance on returning from HelpScene. Room navigation already keeps locked rooms locked, so only this construction path is missing the rule.

I'll keep the coin check as it is and add a separate check after it that disables Play when the level is above getLimitLevel(). Keeping the two rules independent means either one can lock the button, and neither can re-enable it. I'll also extend the comment to mention the lock. The test should go to the next room, open Help, come back, and assert that Play is disabled for the still-locked room 1.